The web service callers, including the data usage log sender, build and read their SOAP messages through types and methods with opaque one-letter names such as org.a.b.i, b, c and d. Nobody can tell what a line does without tracing it, and the code is hard to review or change safely. The callers should use the ksoap2 library's own readable class and method names throughout. Every request must keep the same element names, namespace and order, and the same chunking, and the results must be parsed exactly as they are today.

Right now buildLoggings, createResult and sendDataUsageLog build their request trees from org.a.b.i objects. Each one is constructed with the "http://fleet.example" namespace and an element name. Children are attached with b(name, value). The reply is read with d(name) inside if conditions and with c(name), whose result is cast back to org.a.b.i or turned into a string. The envelope is an org.a.b.k built with 110 and handed the request through a(response). The logic itself is readable. The names are not, and that is the whole problem: every reader has to rebuild the mapping in their head.

The call sites make the mapping clear. b always takes a name and a value and returns nothing used, so it is addProperty on SoapObject. d is only ever used as a boolean guard, so it is hasProperty. c returns the child that gets cast or stringified, so it is getProperty. org.a.b.k, taking a version number and then the outgoing object, is SoapSerializationEnvelope with setOutputSoapObject. I map each one purely by how it is used here and change nothing else. In particular, the 4000-character chunking in both the settings branch and the log-files branch stays as it is, including the worked example in the comment where 9500 characters give three Logging elements. The placeholder messages "No message added." and "No Data or corrupted data." also stay.

I use fully qualified names rather than adding imports and short names. The sibling callers, such as SendCrashLogCaller, SendGenericParametersCaller and SendPositionCaller, get the same treatment, and keeping one style across them makes the change purely mechanical and easy to compare. Another option would be a thin wrapper or alias type that keeps the old calls compiling. That would just move the unclear names somewhere else, so I drop it.

A few things need care. The local variable response in sendDataUsageLog shadows the field of the same name. After the rename it must still be the reply, not the request, so only its declared type changes. The cast chain that reads Errors and then Error has to become SoapObject in both places. The order is kept: the Success copy first, then the Errors check that sets success to "false". The version argument 110 stays as the literal it is now.

This file cannot compile on its own terms. BaseWebServiceCaller's response and envelope fields, the abstract createResult signature, the return type of callWebServiceWithDefaultTimeout, populateResult and the LoggingResponse constructor all probably refer to the old types and need a look. The same holds for every other caller and response class that touches them. Those have to change together with this file, or the overrides will not match.

A test should pin down the serialized request. It should check the outer element named by serviceName, the session child with SessionID, PDADateTime and a Position holding Longitude and Latitude, and the logging child with Loggings containing Logging entries in the expected order. A message of 9500 characters should produce three Logging elements split at 0, 4000 and 8000. An empty message should produce the single placeholder Logging. On the response side, a reply with Success "true" plus an Errors/Error entry should end up with success set to "false" and the error passed to populateResult. The envelope should be built with version 110.